The load callback for rewarded ads is hard to read. Its constructor takes parameters named `rewardedAdapter`, `obj` and `i`, which don't say what each one is. The name `rewardedAdapter` also suggests a concrete adapter when any `ExpirationHandler.Listener` is accepted. The failure handler creates a throwaway local variable in each of its unpaid branches just to make one call.

I'd like the parameter names to match the fields they fill, and the failure paths to read directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `RewardedLoadCallback` constructor takes `(ExpirationHandler.Listener rewardedAdapter, Object obj, int i)` and copies them into `variant`, `listener` and `target`. You can only tell which argument goes where by reading the body. In `onAdFailedToLoad`, cases 0, 1 and 2 each cast `target` to `LoadCallback`, store it in a local (`loadCallback`, `loadCallback2`, `loadCallback3`), and then call `onFailure` with a new `AdError2(AdError2.LOAD_ERROR, code, message)`. The locals add nothing, and the numbered names make the three branches look different when they are identical.

I'll rename the parameters to `listener`, `target` and `variant` so they match the fields. The assignments then need `this.` to resolve the shadowing, and I'll keep the existing order. In the three unpaid cases I'll cast inline and call `onFailure` directly. I considered merging cases 0 through 2 into one fall-through label, but I'm leaving the switch structure alone. Each variant keeps its own label, and the paid cases starting at 3 remain untouched. That keeps the change a pure rename and tidy-up. The inline cast still throws the same `ClassCastException` if `target` has the wrong type, so there is no new edge case.

I'm applying the same treatment to `InterstitialLoadCallback` and to `DispatchRunnable`'s constructor so the three read consistently. Callers pass arguments by position, so they need no change. A test should check that each unpaid variant delivers an `AdError2` with `LOAD_ERROR`, the `LoadAdError`'s code and its message. It should also check that variant 3 still posts to the paid adapter.